When an order is submitted from the pay screen, the order detail page opened for a zero-amount order cannot find the order. The order number is not picked up from the server response, and the detail screen gets it under an empty extra key. The payment object also does not record which flow (payType) it belongs to. After submitting, the right order should load, and payment should know its type.

In PayActivity's success handler I read the order number with info.getOrderNo(). The new food order flow reads the same ResultInfo through getData(). So the order number most likely comes back in the data field, and orderNo probably ends up empty or wrong. When the amount is not above zero and payType is 0, I start OrderDetailActivity and put the number under the key "". The detail screen probably looks for "id", so it would never find it. I want to read the number from info.getData() and pass it under "id", leaving the "film" and flagKey extras as they are.

For the paid path, the method that fills the payment object sets the trade number, fee and subject. Its body then branches on payType, but payType itself is never stored on the object. I want to call setPayType(payType) so whatever handles the payment later can tell the flows apart. That setter on the payment class still needs to be checked, since it is not defined here. A test should confirm that a zero-amount submission with payType 0 opens the detail page with the data value under "id", and that the payment object carries the right payType.